In the Dagger module that wires Android injectors, many `@Binds` methods have numbered names such as `bindCreditsSubcomponent2`, `bindInvitesSubcomponent4` or `bindVideoSubcomponent3`. These numbers say nothing about what each method binds, and the prefix often names a feature area rather than the subcomponent. Finding the binding for a given fragment or activity is harder than it should be, and so is telling near-duplicates apart. Each such method should be named after the subcomponent it binds. Dependency wiring and runtime behaviour must stay exactly the same. The view-model binding for credit challenges has the same naming problem and should be named consistently too.

In this module, every injectable fragment or activity gets an abstract method marked `@Binds @IntoMap` with a `@ClassKey`. The method takes the subcomponent's `Builder` and returns `AndroidInjector.Factory<?>`. Dagger puts these entries into a map keyed by the class, and that map drives injection. For some classes there is more than one injectable type per feature area, and the later ones ended up with numbered names. For example, `GifsFragment` is bound by `bindGallerySubcomponent2` and `GalleryFramesFragment` by `bindGallerySubcomponent3`. `InviteFriendsFragment`, `PhoneNumbersFragment` and `SuggestedContainerFragment` are `bindInvitesSubcomponent3`, `4` and `5`. `StickerItemBottomSheetDialog` sits under `bindPlayerSubcomponent2`. Someone searching for `bindPhoneNumbersSubcomponent` finds nothing, and the numbers hint at an order that means nothing.

The fix is to name each method after the subcomponent type in its parameter. `GifsSubcomponent.Builder` becomes `bindGifsSubcomponent`. `DraftVideosSubcomponent.Builder` becomes `bindDraftVideosSubcomponent`. `StickerFragmentSubcomponent.Builder` becomes `bindStickerFragmentSubcomponent`. Where the subcomponent name includes "Activity", as with `ProfileActivitySubcomponent`, `SettingsActivitySubcomponent`, `EditProfileActivitySubcomponent`, `FavoritesActivitySubcomponent` and `SplitAndMergeActivitySubcomponent`, the method keeps that word. That way it cannot clash with a sibling method that binds a fragment-level subcomponent of the same base name. The rule is simple: the method name mirrors the parameter type. I prefer it to a cleverer per-area scheme because the next person can follow it without thinking.

Dagger ignores the name of a `@Binds` method when it resolves bindings. The map key comes from `@ClassKey`, and the bound type comes from the parameter and return types. So renaming changes nothing in the generated graph, and behaviour stays the same. The one real risk is a name collision inside the class. Two abstract methods with the same name and the same parameter types would not compile. Different parameter types would compile as overloads, which would only add confusion. Before I settle each new name, I need to check the module for an existing method with that name. I suspect methods like `bindProfileSubcomponent` or `bindSettingsSubcomponent` already exist for the plain subcomponents, which is likely how the numbered ones came about. My new names add "Activity" or use a more specific base, so they should not collide, but I'll grep to be sure.

Nothing should call these abstract methods directly, since Dagger generates the only uses. Still, a search across the project for the old names is cheap and rules out references from tests or reflection. Because the annotations and parameters stay as they are, any `@Subcomponent` declarations keep matching their builders.

`ViewModelModule` has the same issue. `bindCreditsChallengeViewModel2` binds `CreditChallengesViewModel` and should become `bindCreditChallengesViewModel`, matching both its view model and the renamed injector binding. The `@ViewModelKey` stays the same, so the view-model factory map is unaffected. I'll also look for other numbered names in that module while I'm there.

As for verification, the build compiling through annotation processing is the main check. An existing instrumentation or smoke test that opens, for instance, the invite friends screen, the drafts list and the settings activity would confirm that the injector map still resolves those classes. A unit test is not worth adding for a rename. If the project has a test that enumerates the injector map keys, it should still find the same set of classes as before.